Banner B data that comes in while the banner switch is closed is stored and should be replayed when switch data arrives. The switch callbacks and the normal banner setup can run at the same moment, though. When they overlap, stored banner data can miss its replay, and banner B then never shows. The stored list should always be replayed reliably.

Right now initBannerB checks SwitchUtil.isBannerOpen(). While the switch is closed it only stores the raw list, which may be null, in bannerBList. Both switch callbacks read bannerBList and call initBannerB(bannerBList, null) when it is non-null. Nothing orders the check-and-store against the read-and-replay. A setup call can see the switch closed, the callback can then read bannerBList before the store lands, and the data is lost. Making individual reads visible across threads is not enough, because the problem is the interleaving of check-then-store against read-then-replay.

I'll make initBannerB synchronized on the AdManager instance. Both callbacks will wrap their null check and replay in synchronized (AdManager.this). That uses the same monitor, so the replay runs either wholly before or wholly after a store. Because the lock is reentrant, the nested initBannerB call from the callbacks is fine. The other callback work (loadAdLists, showOpenScreenIfReady, requestData) stays outside the lock so the lock is held only briefly. I still need to check whether any other method touches bannerBList without the lock. A test should race a closed-switch initBannerB against the switch callback and assert the list always reaches the open-switch path.